The feed card test for item type 186, the flipping title card, is flaky. It assumes exactly one flip happens in the 3 seconds it idles the main looper. When animations push the clock further, more flips occur, the predicted title is wrong, and the test fails even though the card works.

Right now the 186 case reads getTempFlipCountForItem186 and predicts the next kid as (count + 1) modulo the kid list size. It then idles the main looper for 3 seconds and checks that tv1 or tv2 shows that predicted title, and that a click opens its real link. That only holds if exactly one flip lands in the window. Idling can run posted animation callbacks that move time past 3 seconds, so a second flip can happen, and the prediction falls behind.

Predicting harder, for example by fixing the idle to a smaller step, would still depend on timing I don't control. It is sturdier to save the count before idling and afterwards assert only that it grew. Then I take the title the card actually shows from the new count modulo the kid list size, and check that against tv1/tv2 and the opened link. That keeps the real behavior pinned down: the card flips within 3 seconds, the shown text matches the counter, and the click goes to that item's link. It no longer depends on exactly how many flips occur. Nothing outside this test case needs to change.